When the system recreates the tutorial screen, for example on rotation or after the process is restored, each tutorial page comes back blank or with default text. The page's message and text size should survive recreation, so the tutorial keeps showing the right content.

Today TutorialActivity's getStepFragment builds a TutorialFragment and sets the public fields textMessageId and textSize directly. When the FragmentManager restores fragments, it calls the no-arg constructor and never calls that setter code. Restored pages therefore fall back to 0 and 26f. A message id of 0 is not a valid string resource, so the page breaks. I could keep the fields and save them in onSaveInstanceState, but the arguments Bundle is the usual mechanism. The framework already persists and restores it with the fragment.

So the activity will put both values into a Bundle under two keys, held as constants in a companion object on the fragment. The fragment reads them back in onCreate, before onCreateView and the later view setup use them. A missing size falls back to the current field value. The fields stay public, which keeps the change small. A test should recreate the activity and check that each page still shows its message at its size.